In the talk comment list, tapping the photo attached to a comment sends that comment down the delete path instead of opening the image. This happens for every comment layout that shows a photo. Users who only want to look at an attached picture end up starting a deletion. Tapping a comment's photo should open or show that image and nothing else. Deleting a comment should stay a separate, deliberate action. After a comment is deleted locally, the adapter's position and removal pass should still be runnable on the current list, including from outside the adapter.

In `TalkCommentAdapter`, three view-holder setups bind a click listener on `ViewIds.photoImageView`, and each one calls `mHandler.onCommentDelete` with the item at `holder.getAdapterPosition()`. The reply and like buttons beside them go to `onCommentReply` and `onCommentLike`. Only the photo is wired to the wrong callback, probably copied from one view type to the next. So a tap on an image is treated as a delete request.

The fix is to send those three photo clicks to `mHandler.onCommentImageClick` with the same item. That moves the image-viewing behaviour onto the handler, where it belongs. Once nothing in the adapter calls `onCommentDelete`, I want it gone from `TalkCommentListener`. I don't want to keep a method whose only caller was a bug. Every class that implements the listener, probably the comment list fragment at least, needs a look so a leftover override doesn't fail to compile. Those classes also have to provide the image-click method the adapter now calls, which is worth checking as well.

Deletion still has to update the list correctly. Today `relabelAndRemove(List<Talk.Comment>)` is private, and its one caller passes `getItems()`, in the branch where the item is marked `setUse(false)` instead of removed outright. The list argument adds nothing, since it is always the adapter's own items. I'll make it public with no parameters and have it read `getItems()` itself. The internal caller keeps its behaviour, and code outside the adapter, probably the fragment finishing a deletion through its own flow, can run the same relabel-and-remove pass without being able to hand in some other list.

A test should tap the photo in each of the three holder types and check two things: the image-click callback receives the item at that position, and no deletion is triggered. It should also check that `relabelAndRemove()` gives the same result on the adapter's current items as the old call with `getItems()`, both in-adapter and when called from outside after a local deletion.